Clean up the redundant casts on view lookups in our activity code. OtherOffersActivity and several other screens still wrap almost every findViewById call in an explicit cast to TextView, EditText, Button, the InMobiBanner type and so on. The casts add noise and keep producing "redundant cast" warnings that bury the useful ones. The lookups should read as plain assignments to the typed field or variable, and every screen should behave exactly as it does today: coin counts, invitation input, banners and leaderboards all unchanged.

Right now every view lookup in OtherOffersActivity casts the result of findViewById to the target type before assigning it. This covers the banner in setupBannerAd, the coins and invitation TextViews, the invitation EditText and submit Button in both visibility branches, the lookups in submitInvitation, and updateCoins. The project probably compiles against an SDK where findViewById is declared generic and returns whatever View subtype the assignment target asks for. If so, every one of these casts is redundant. They only add noise and trigger lint warnings.

The fix is to drop the cast wherever the call is assigned directly to a typed variable or field, and to let type inference pick the type. I am doing the same sweep in QuizActivity, Payment, VideosActivity and WeeklyLeaderBoard so the codebase is consistent. In VideosActivity the receiver is this.findViewById, which resolves to the same generic method. I considered replacing the lookups with view binding or a shared helper. That is a much larger structural change for what is really a warning cleanup, so I am keeping the edit mechanical.

There is one case where the cast has to stay. In Payment, the redeemCoins field is cleared with a cast applied to the lookup, followed by an immediate setText call. There is no assignment target there, so inference would settle on View, and setText would not compile without the cast. That line stays as it is. Removing the casts does not change runtime behaviour: the compiler still inserts the type check at the assignment, so a layout id that points at the wrong widget type fails the same way as before. The surrounding logic stays the same, including the invitationStatus check, the coin arithmetic in updateCoins, and the API call in submitInvitation. I will still check that every activity's layout declares these ids with the matching widget types, because nothing in the code itself guarantees that.

The main check is that the project still compiles. That confirms the SDK level really does provide the generic lookup, and the redundant-cast warnings should be gone. Beyond that, a quick manual pass through each screen is enough. On OtherOffersActivity that means the coins label, the appended invitation code, the invitation input toggling between visible and gone, and submission adding coins. The QuizActivity grid and score, the Payment fields, the video coin label and the leaderboard header text should all look the same as before. No new unit test is needed, because the logic does not change.